In the conference talk room, the live comments sometimes never appear. This happens when the user enters a talk before their chat (Stream) connection is established: the channel setup and the message query run too early and nothing shows. Comments should load reliably once the chat connection is ready. Nothing should run if the user has already left the talk screen by then.

When the talk starts, the fragment calls `initGetStreamChannel` on `getStreamMessageViewModel` with the talk's channelId and channelType (defaulting to "livestream") and launch source `TALK_ROOM`. It then calls `queryCurrentChannelMessages` straight away. Neither call waits for the user's Stream client to be connected. If the connection isn't up yet, the channel query probably fails or returns nothing, and the comment list stays empty.

`GetStreamManager.instance.tryToConnectGetStream` takes a callback, so I'll move both calls inside it. They run only once the connection exists, and I avoid polling or retrying in the fragment. Because the callback can fire later, the fragment may have been torn down or the talk stopped in the meantime. I'll bail out if `view` is null or `everythingStarted` is false, so I don't touch a dead view model or UI. Other setup, such as `subscribeBubbles` and the meeting status subscription, stays synchronous as it is.

What I still need to check is whether `tryToConnectGetStream` calls back immediately when already connected, and what it does on failure. Tests should pin down four things: messages load after a delayed connect, nothing happens once the view is gone, nothing happens once `everythingStarted` is false, and behaviour stays unchanged when the connection already exists.